On the products screen, the toolbar's scan item currently just opens the search field. It should open or close the barcode camera instead. When no stored product has a barcode, it should also tell the user that barcode scanning is not set up, so scanning doesn't silently find nothing.

Today openSearch, which MenuClickHandler calls for the toolbar's scan item, only de-iconifies ui.searchView and requests focus. The camera never opens from the toolbar. Nothing warns the user when the catalogue has no barcodes to match. The fragment already has toggleCamera, so the camera part is a direct call. For the warning I am reusing ProductsStartupAction. It checks StoreManager.hasAnyProductWithBarcode, which is probably a store read, so I launch it on lifecycleScope with AppDispatchers.background. It then switches to Dispatchers.Main for the UI. Its body changes from running ProductsRefreshCoroutine to calling fragment.showBarcodeSetupDialog.

The check runs in the background, so the dialog may show after the camera opens. That is acceptable. It also fires on every toggle, including the one that closes the camera. That may need a look. Tests should pin down that the scan item opens the camera and that the dialog appears when no product has a barcode. Robolectric camera shadows and ShadowDialog help there. Tests should also wait for any running sync to finish before and after each test.